When a pull-to-refresh on the car order list fails, the page counter has already been reset. The next load-more then asks for the wrong page and brings back rows the list already shows. A failed refresh should leave paging as it was. Only a successful refresh should restart paging from the first page.

Right now `onRefresh` sets `mPageIndex` to 0 before calling `getDataFromNet(DATA_HEADER)`. The request body then takes `PageIndex` straight from `mPageIndex`. If the refresh reply never arrives or fails, the counter stays at 0 while the list still holds several pages. The next load-more therefore sends a low `PageIndex` and pulls pages the user has already seen. The reset happens too early: it belongs with the refresh's success, not with its start.

I will stop touching `mPageIndex` in `onRefresh`. When the parameters are built and `mRerfshStatus` is `DATA_HEADER`, the request sends `PageIndex` 0. In `onSuccess`, when `type` is `DATA_HEADER`, I reset the counter to 0 before the existing increment. After a good refresh it ends at 1, as before. After a failed refresh it keeps its old value. Retry and resume still reset it themselves, and I will reword the comment to match.

One assumption needs checking: load-more must set `mRerfshStatus` to something other than `DATA_HEADER`, or it would also send 0. A test should cover two cases. After a failed refresh, load-more asks for the page after the ones shown. After a successful refresh, it asks for page 1.